The video selector screen leaks database cursors in two cases. One is when a picked item can't be resolved to a video row. The other is when the video query returns no results. These cursors are never released, which wastes resources and can trigger leak warnings. Every cursor should be closed once it is no longer needed.

In the lookup path, the code throws IllegalStateException when the cursor is null or moveToFirst() fails, so the stream errors out and ErrorLogger shows the message. An empty but non-null cursor is left open at that point. In the list path, a VideoAdapter is built from the cursor. When itemCount is 0 the code only swaps visibility to the empty view, and the existing comment admits the adapter never keeps that cursor. onDestroy closes only the adapter's cursor, so nothing ever closes this one.

The simplest fix is to close the cursor right where each branch stops needing it. In the throw branch I use a null-safe close because the cursor may be null. In the empty branch I close it directly and update the comment so it says the closing happens there. I keep the rest as it is, with onDestroy still owning the adapter's cursor. The successful lookup path probably needs a look to confirm it closes its cursor after reading the id. A test should check that the cursor is closed after an empty query and after a failed lookup.